A learning-material article that someone enrolls in and reads to the end inside the app does not reliably appear as finished in My Library's Learning material tab. The tab should list every kind of learning material the user has finished, articles included, under its Done section, each showing "Completed" and "100%", just as the seeded "Spotting phishing emails" material does. This matters because users check My Library to see what they have completed. A material finished in the app that is missing there, or listed without its progress, makes that record wrong.

Today `myMaterialsShowTheirProgress` signs in, opens the Learning material library tab and searches every `MyLibraryContentFragment` view for "Spotting phishing emails". Once it finds the text, it climbs to the row inside the RecyclerView and checks that the row shows "Completed" and "100%". That material comes from the backend's starting state, so the test never covers a material the user actually goes through in the app. It also takes the first fragment that happens to contain the text, whichever tab or section that fragment belongs to.

The gap is in how the app records an article. When the user enrolls and reads it, the transaction is filed under the material's kind, `material.article`, not a plain material type. The library list probably matches only certain content types, or only the seeded shape, so an article finished this way can drop out of the Learning material tab. Part of the fix is probably in the library's filtering or mapping code, which still needs a look. The test has to reproduce the real flow first so that it fails for the right reason.

So I drive the flow through the UI rather than seeding a finished article in the backend state. A seeded article would only prove the list can render whatever content_type I chose to seed. The point is that whatever the app itself writes gets displayed. The steps are: tap "Writing clear status reports" with `tapMaterial`, follow to `LearningMaterialArticleDetailActivity`, and wait for `layoutEnrolled` to appear in its rows. Then click it, confirm with the dialog's `btnOk`, and follow the detail activity that opens next for reading. After that I wait until the backend holds a `material.article` transaction with status 2. That wait keeps the library check from racing the write.

I also need to handle the tab more carefully. The tab opens on materials in progress, and finished ones sit under "Done", so searching for a row straight away is wrong. Several `MyLibraryContentFragment` instances may exist at once. I pick the one whose visible texts include a line starting with "Total" that mentions "learning material", then tap "Done" inside that view only with `tapText`. Scoping the search to that view keeps the test from matching the dashboard's learning history, which lists the same names.

Finally I loop over both "Spotting phishing emails" and "Writing clear status reports". For each one I wait, relaying out the window, until its row shows up, walk up to the RecyclerView child, and assert "Completed" and "100%". This pins down two things: the seeded material still shows as finished, and an article finished through the app lands in the same Done list with full progress.